The hand-written LoganSquare mappers, LabeledMultiSubreddit among them, still import JsonParser, JsonGenerator and JsonToken from a package called w6. Their parse methods declare a thrown type, g_2, whose meaning is unclear. They should use the standard Jackson core streaming types and declare IOException. That keeps them consistent with the JsonMapper contract and readable.

Right now this mapper imports its streaming classes from w6, and parse is declared to throw g_2. It is unclear what that type is, and it does not fit with the java.io.IOException the file already imports. Sibling mappers show the same pattern: Listing, ListingWrapper, EditTask's EditThing, LabeledMultiWrapper and ThemeShopListing all import from w6 and throw g_2. So I want to fix them all in one pass, pointing them at com.fasterxml.jackson.core and declaring IOException on parse, and on parseField wherever a mapper overrides it. Declaring IOException matches what the Jackson parser methods themselves throw, so I need no new wrapping.

For this file the parsing body stays as it is. Only the imports and the throws clause change, and the g_2 import goes away. I should still check the rest of the class, such as parseField and serialize, for any leftover w6 or g_2 references. I also need to grep the remaining mappers for w6 imports. A test should round-trip a LabeledMultiSubreddit through serialize and parse with the single "name" key, and confirm that malformed input surfaces as an IOException.